The edit-sheet tests are more brittle and harder to read than they need to be. One test checks the home icon titles by copying the key set into a sorted list before comparing. Another test reaches into Robolectric's registered receivers to confirm that a specific update receiver class is wired up. The tests should assert only the behaviour users can observe, so that internal wiring changes do not break them.

Right now, after renaming an icon to "Calls", the test wraps `homeIcons(launcher).keySet()` in a TreeSet and then an ArrayList so it can compare against an ordered list. The ordering adds nothing: the point is which titles exist, not their order. Comparing the key set directly against `Set.of("Calls", "Maps", "Music")` says the same thing more plainly. It relies on ordinary set equality, so order doesn't matter. That needs a `java.util.Set` import.

The package-replaced test broadcasts `ACTION_MY_PACKAGE_REPLACED` and then checks two things. First, that some receiver for that intent is an `UpdateReceiver`. Second, that the "Phone" icon turns `Color.GREEN`. The first check ties the test to one class name and to how it is registered. The second is the real behaviour. If the update handling moves or is renamed, the receiver check would fail even though icons still refresh. I'm dropping it, along with the `UpdateReceiver` import, and keeping the color assertion as the thing the test pins down. Other places may still reference that receiver, which still needs a look.